Sending a UserEvent over a broken or closed connection fails without any sign. The method that writes the packet returns normally, so the sender believes the packet went out. A failed write should be reported to the caller so that lost packets are noticed.

Right now writeToStream wraps the OutputStream in a PrintStream and writes the start marker, each key and value, and the end marker, then flushes. PrintStream never throws IOException. It records the failure internally and carries on, so when the socket is gone the method returns normally. The fix is to check for that recorded failure once everything has been written. I call checkError after the flush and throw an IOException if it reports a problem. I also declare throws IOException on the method, which matches readFromStream. I am not switching to a stream that throws on each write, such as a plain Writer. That would change how the output is formatted and encoded, and a single check at the end is enough because any earlier failure leaves the error flag set.

Declaring the exception breaks every caller. WriteThread has to catch it around its call. For now it prints the stack trace and moves on to the next queued event. Other callers probably need the same treatment, so I should search for them. A test should write to an OutputStream that throws on write and confirm that writeToStream throws IOException. It should also confirm that a normal write still produces the same marker-delimited output and does not throw.